The ControlView class is hard to read and maintain. The visibility-tracking fields and locals have meaningless names, such as lastVisibility2, lastVisibility3, firstVisible and wasInvisible. A public static helper is misspelled as displayWithFaidInEffect. Layout params use bare -1 literals. The code also carries dead statements: an unused tag local, and a StringBuilder that is built and thrown away. I want this cleaned up with no change in behaviour, so that the show/hide logic reads as it actually works and later changes to it are less error-prone. The public helper should be spelled displayWithFadeInEffect.

preVisibility tracks three visibility values: the view's own visibility, a "gone" visibility and an app visibility. It fires onShow when all three are now VISIBLE and at least one was not VISIBLE last time. It fires onHide when all three were VISIBLE last time and at least one is not VISIBLE now. It does nothing until isInitialUpdated is set. The logic is sound. The names hide it, though. lastVisibility2 and lastVisibility3 say nothing about which parameter they mirror. The local firstVisible actually means "just became visible", and wasInvisible means "just became hidden", which is nearly the opposite of what it says. I'll rename the fields to lastGoneVisibility and lastAppVisibility to match the parameters goneVisibility and appVisibility, and the locals to becameVisible and becameHidden. The conditions, their order and the update of the last-state fields stay exactly as they are.

The other option is to pack the three values into one combined state or a small helper that computes "fully visible". That would shorten the conditions. It would also change the structure of a method other code may depend on for timing: onShow fires before requestImageLoading, and onHide before releaseImages. For a readability pass I'd rather keep the same control flow and only fix the names. The existing comments already explain the rules, and they read correctly against the new names.

displayWithFaidInEffect is public static, so renaming it to displayWithFadeInEffect can break callers. In this file the only use is the fadeIn branch after image loading, where loadingEffect contains "fadeIn" and the view is VISIBLE. I still need to search the project, including any subclasses or other packages, for references to the old name, and update them before the rename is safe. If anything external depends on it, I could keep a deprecated forwarding method, but I expect the callers are internal.

The -1 literals in the ImageView's FrameLayout.LayoutParams and the loading layout's AbsListView.LayoutParams are MATCH_PARENT. Writing the constant states the intent and produces the same value. In parseGravity, the tokenizer variable st2 becomes tokenizer, with identical use.

Two statements do nothing. In setMomlVisibility, the OrientationHandler.isUpdating() branch assigns ControlView.controlName to an unused local tag and then returns. In the loading-layout setup, a StringBuilder with "+id : " and the id is built and thrown away. Neither has side effects beyond reading a field and allocating, so removing them changes nothing observable. The early return in setMomlVisibility stays, so nothing proceeds during an orientation update.

For tests, the thing worth pinning is the show/hide state machine, because the renames touch every line of it. Before isInitialUpdated is set, no events should fire and the last-state fields should not move. With it set, a first call with all three VISIBLE fires onShow once, and a repeated all-VISIBLE call fires nothing. Changing any one of the three values to non-VISIBLE fires onHide once. Further hidden updates fire nothing. Returning to all-VISIBLE fires onShow again. A case where only the gone or only the app value toggles checks that those two fields are tracked independently. Apart from that, a compile over the whole project will catch any missed reference to the renamed static method.